Clicking one of our tool buttons on a container screen, or the emoji picker in chat, also sends that click to the screen underneath. On an inventory this can grab or move the item in the slot below the button. The vault buttons are also drawn in the wrong place: they drift away from the container's left and right edges by the GUI's own screen offset. Clicks on our widgets should act only on our widgets, and the vault buttons should sit against the GUI.

Today `onMouse` finds a left press over one of our buttons (the tools buttons or `pvButtons`), sets `buttonClicked` and returns true. It never cancels the `InputEvent.MouseButton.Pre` event. The return value probably does nothing for the event bus, so the press still reaches the screen. The chat branch has the same problem: it returns the result of `emojiWidget.handleClick()` and never cancels. I will call `e.setCanceled(true)` everywhere we claim the click, and keep returning true so the method still reads the same.

In the chat case I cancel only when `handleClick()` reports a hit. Clicks elsewhere in chat must still reach the text box and links. Folding the checks into one condition keeps the old order: `handleClick()` runs only for a left press when `emojiWidget` is non-null, so its side effects happen exactly as before. The Javadoc needs to say that the press is cancelled.

For placement, `xpos` already uses GUI-relative values (-23 or `gui.getXSize()`), and the comment says the onScreen path works in GUI-relative coordinates. `pvXLeft` used `gui.getGuiLeft()` and `pvYpos` added `gui.getGuiTop()`, so they probably received the screen offset a second time. Setting them to 0 and 3 makes them match.

Tests should check three things. Clicking a tool button over an inventory slot leaves the slot alone. Clicking in chat outside the emoji widget still works normally. The vault buttons stay flush with the GUI's edges at different window sizes.